The pole display controller's public methods still carry a leftover "2" suffix: `showTexts2` and `showBitmap2`. No unsuffixed versions exist alongside them, so the suffix means nothing. Callers should use plain `showTexts` and `showBitmap` names, so the API reads cleanly and nobody goes looking for a first version.

In `PoleDisplayController`, `showTexts2` sends text in three separate try blocks: to the printer's LCD API (after `Command.CLEAR`), to USB devices with matching IDs, and to the listener. `showBitmap2` handles bitmaps in a similar way. Nothing in the controller explains the "2". I'm renaming both methods in place to `showTexts` and `showBitmap`. I'm not adding delegating wrappers under the old names, because keeping them would preserve the confusing suffix. The method bodies and signatures stay as they are.

Every caller then has to switch to the new names. In this activity, that means the two welcome-message calls, one with the shop region and one with "Welcome" alone. The same applies to the matching calls in the other activity, `SettingsActivity`'s `messages`, `CoreActivity`'s clearing call and `WeighProductActivity`'s NET line. Callers of `showBitmap2` probably exist elsewhere too, so I'll grep the project for both old names. A successful compile is essentially the test. A quick check that the welcome texts still reach the display would confirm nothing changed in behaviour.